Service discovery for the photo stations (DFMs) behaves badly when run more than once or when something goes wrong. A second search still carries results from the first. After one stop, later searches can no longer be stopped. If the browse stream fails, the caller never gets a result and waits forever. A "lost" notification for a service never seen can also put that service into the list as if it were found. Each search should report only what it found itself, it should always hand back a result, and it should stay stoppable.

Today `foundServices` is created once and reused, so a new browse appends to the old list. The guard flag `sucheAbgebrochen` is set to true in `stopDiscovery` and is never reset. After the first stop, `mSubscription.unsubscribe()` is never called again, so a fresh subscription keeps running. The error callback only logs, and `classCommunication.dfmFound` runs only on completion, so a failed stream leaves the caller with no answer. The `else` branch of the next handler also adds any service that is not already listed, which includes lost ones the list never held.

My fix is small and stays inside the discovery method. I create a new `foundServices` list just before subscribing and reset `sucheAbgebrochen` to false after the subscription is assigned, so the flag is scoped to each discovery. The error callback hands over the partial list through `dfmFound`, the same as completion does. The add branch gets an explicit `!isLost()` check. I could make `stopDiscovery` clear the flag itself, but per-run setup keeps the lifecycle in one place. The comments should say "once per discovery" and describe the new error behaviour.

Edge cases: an error before anything is found hands over an empty list, not nothing. A stop followed by a new discovery must still unsubscribe the new one. Tests should cover these cases. Two back-to-back runs should give independent lists. A stream error should still call `dfmFound`. A lost event for an unknown service should leave the list unchanged. A second stop after a restart should unsubscribe again.